The fragments that build their layouts by hand, such as AboutFragment and BandsConfigureFragment, look up each required child view through our own ViewFinder helper. The lookup works, but it is a homegrown copy of what the AndroidX view binding library already provides. We want these fragments to use the standard AndroidX lookup for child views by id, so there is one well-known way of doing it across the app and one less in-house helper to keep in step. The fragments must behave exactly as they do now, including how a missing view is reported.

AboutFragment inflates its layout and then walks a deep chain of nested checks. Before each lookup it stores the resource id in i, fetches the view through ViewFinder.find, and continues only if the result is non-null. Most of the TextViews are checked for presence only. The root, the link view and the version view are the ones kept. BandsConfigureFragment follows the same pattern for its address, info, switch and EditText fields. The presence checks themselves are fine. What I want to retire is the dependency on views.ViewFinder, a private helper that does the job of androidx.viewbinding.ViewBindings.findChildViewById.

The smallest fix is to swap the import and every call site for ViewBindings.findChildViewById(view, id), leaving the argument order, the casts and the nesting as they are. I could flatten the pyramid into a loop over ids, or move to a generated binding class. Either would touch the control flow and the way i is tracked for the error path, and that raises the risk for what is only a dependency cleanup. So I keep the structure identical and change only the lookup.

Before swapping, I need to confirm that ViewFinder.find has the same contract: a recursive search under the given root, returning null rather than throwing when the id is absent. If it searched differently, for example including the root or only direct children, results could shift. I probably also need the viewbinding artifact on the module's classpath, if it is not already a dependency. Once no call sites remain, ViewFinder itself can likely be deleted, but I'll grep for other users first. The code after these chains, which presumably reports the missing id held in i, stays untouched.

A test should inflate each layout, check that the fragment builds its binding and that the link and version views (and in the bands screen the switch and edit fields) are the expected instances. It should also pin down that a layout missing one id still fails on that id, so the value of i keeps its meaning.